The fuel calculation screen's per-activity component no longer builds against the rest of the DI setup. It imports DoubleCheck, Preconditions and Provider from packages named `mb` and `vc`, whose purpose is unclear, rather than from the Dagger runtime and `javax.inject`. It also calls the app component's `gson()` and `apiClient()` accessors and a field-setting helper that the project is moving away from. I want this component to compile and inject the activity's presenter, user, app states and Gson exactly as it does today. The other per-activity components are being aligned the same way, so this one has to follow.

Today `DeviceFuelCalculationComponent` takes its scoping and null-check utilities from `mb.DoubleCheck`, `mb.Preconditions` and `vc.Provider`. In `injectActivity` it sets the listener, user, states and Gson on `TRKL_DeviceFuelCalculationActivity` through `DeviceFuelCalculationInjector`. It reads Gson from `appComponent.gson()`. Its nested `ApiClient` provider reads from `appComponent.apiClient()`. The sibling components are moving to `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to the parent accessors `getGson()` and `getRepository()`. This file has to match, or it won't compile against the shared `AppComponent`.

The activity-side helper becomes `DeviceFuelCalculationActivityInjector` in `com.soltaro.android.gpstracker`. I'll reference it by its fully qualified name rather than importing it. This component implements an interface whose name probably collides with that simple name in its own package, so an import would be ambiguous or shadowed. Renaming the interface would be the other option, but that spreads the change further. DeviceSearch already uses the same fully qualified style.

The four setters keep the same order and the same casts. The Gson null check keeps its existing message, so a null from the parent still throws at injection time. The `ApiClient` provider keeps its null check too, now around `getRepository()`. The providers stay wrapped in `DoubleCheck`, so cached objects still live as long as the component. `AppComponent` must expose `getGson()` and `getRepository()`, and the new injector class must offer `setListener`, `setUser`, `setStates` and `setGson`; both still need a look.

A test should check four things:
- Injecting the activity fills all four fields.
- Injecting twice with one component hands over the same presenter, user and states instances.
- A null Gson from the parent raises the "Cannot return null from a non-@Nullable component method" error.
- A null `getRepository()` result raises the same error when the API client is requested.